Components that react to the preview being blurred or unblurred have no event on the global change bus that tells them the blur state. Each listener also needs the preview layout's top margin and size, to place overlays over the blurred preview correctly.

GlobalChangeEvent holds the app's global change events as nested types. Near the mutable preview layout holder it offers nothing that carries the preview's blur state. I want a small immutable event, and I want the state to be an enum with two values, blurring and unblurred. A boolean would be harder to read at call sites and harder to extend. The event pairs that state with the preview's top margin and its Size. That way a subscriber can position itself without asking the layout holder separately and possibly reading stale values. Final public fields match the plain-holder style of nearby events.

The spelling UNBLURED is odd, but other code will refer to it, so I keep it consistent everywhere it is used. I still need to look for where the blur starts and ends, so the event gets posted there, and for the subscribers. Size must be imported if the file doesn't already import it. A test should check that the constructor keeps the status, margin and size exactly as given.